The generated JSON adapters build their parameterized List types through a project-local helper, json.TypeUtils, instead of Moshi's own API. Every list-typed field should build its type the standard Moshi way, so the adapters depend only on Moshi itself.

ParticipantsStatisticsModelJsonAdapter imports json.TypeUtils and calls TypeUtils.newParameterizedType(List::class.java, String::class.java) to get the type for the avatarsUrls list adapter. The same pattern appears in many other adapters: ConsentDetailedErrorModel, StartChallengeErrorModel, History, GetSessionsResponseModel, ProgressModel, and others. Moshi already provides Types.newParameterizedType with the same call shape. Its result is what moshi.adapter expects for resolving element adapters, so going through the local helper adds nothing. It only ties each adapter to an extra dependency.

I'll swap the import for com.squareup.moshi.Types and change each call site. Arguments, annotation sets and field names stay as they are, so adapter lookup should not change. This has to happen in every adapter that imports json.TypeUtils at the same time. Otherwise the helper can't be dropped later, and I still need to check for other callers before removing it. A test should check that parsing a list field, such as avatarsUrls, still gives the same List<String> as before.